The painting code in GameScreen is hard to read because many local variables have meaningless or misleading names. Tile x positions are called v1, v or selected. The ramp band's right edge and its running horizontal shift are called v1 and amount, and the quarter-speed scroll is scroll2. In the car-ordering paint method, "selected" actually holds the index of the part the car is drawn before. I want these locals renamed to say what they hold, so the tiling and layering logic can be followed and changed safely. On-screen output must stay exactly the same.

The paint methods in GameScreen all use the same tiling idiom. They start at -scroll % imageWidth, which in Java is zero or negative, and step right by the image width until passing width. The logic is fine. The trouble is what the loop variables are called. In the two road and edge paint paths it is v1, in paintBackdrop it is v, and in paintTrack, paintDuneStrip and paintRepeatingStrip it is selected. "selected" suggests a menu choice, not an x coordinate. Reading these methods, I keep having to work out what each name means.

paintTrack is the worst case. Its ramp-band loop uses v1 as the right edge of the lower band. That edge is computed from carBaseX, trackLength, lowerBandOffset and lowerBandStep scaled by the rows below carBaseY. It uses amount as the horizontal shift, which starts at -scroll and decreases by lowerBandStep per row. It uses v3 for the band's left x. I'll call these bandRight, shift and bandX. The tile loop above it becomes tileX. The paint method that picks where the car sits in the part order uses selected as a loop bound: shieldIndex or pinIndex. splitIndex describes that role. In paintBackdrop, scroll2 is scroll >> 2, used for the road edge, sky and hills. farScroll says it is the slow parallax layer. The comment examples ("farScroll 300 gives -44") need the same rename so they stay accurate.

I'm only renaming, not refactoring. The repeated tile loops invite a shared helper taking an image, a start x and a y. But the loops differ: the two road and edge loops break early on scroll + bgX against capX + 10 or parts[edgeIndex].posX. The sky and hills step by a fixed 256 with a mask instead of a modulo. A helper would need extra parameters or conditions, and that is a behavioural change to review separately. Renaming keeps every expression, bound and draw anchor identical.

The risk is shadowing and scope collisions, so I check each method. In paintTrack, the ramp loop uses y and x: the outer y is declared after the tile loop's block-scoped y, and x is declared inside the row loop. So tileX, bandRight, shift and bandX don't clash with anything. paintRepeatingStrip reuses one variable for both the horizon and rail loops. I keep that reuse under the name x, which is free since g, scroll and y are the only parameters. paintDuneStrip's new name x also doesn't conflict. In paintBackdrop, edgeX, skyX, hillX and hillX2 already exist, so groundX fits the pattern and farScroll is new. Both v1 methods now get bgX. Each declares it once, which is fine because they are separate methods.

Nothing outside these methods refers to these locals, since they are method-local. No callers, fields or other classes change. The existing comments about Java's negative modulo and the 0xFF mask stay true, because the arithmetic is unchanged. The Chinese comments in paintTrack and in the car-ordering method still describe the code and can stay.

Testing is mostly compile-and-compare. The build must succeed with no new warnings. A frame rendered for a given scrollX, game target and phase should be pixel-identical before and after. That covers the ramp band's stepped offsets, the early break against capX + 10 and parts[edgeIndex].posX, and the split between drawing the car before the pin or before the shield. If there's no rendering harness, I'll at least re-read each condition side by side to confirm only identifiers changed.